Clicking an item in the home screen's list-detail views does not reliably open the detail pane. The click handler for activity, issue, wiki and watched-item clicks is declared against the wrong types. Its scope is not a coroutine scope, and its selection holder is not the screen state the detail pane reads. Wiki and watch clicks also launch a different pane effect than issue clicks. The goal is that every kind of list click records the chosen item in the screen state and then moves the scaffold to the detail pane.

Today `NavigationItemClickHandler` extends `ComposableFunction0Type`, a base whose purpose is unclear. It holds its selection holder as `SelectedListItemState` and its scope as `Provider3`. Each case passes that scope straight to `BuildersKt.launch`, and launch wants a `CoroutineScope`, so the scope field has to be a real `CoroutineScope`. The constructor comment talks about a reported name and signature per kind: `onIssueClickShowDetailPane`, `onIssueItemClick`, `onWikiItemClick`, `onActivityItemClick`. That is what a function reference carries. So I'm moving the base class to `FunctionReferenceImpl` instead of keeping the composable-function base. Retyping the fields alone would leave the class claiming to be something it isn't.

The selection side should be the screen state the detail pane observes, which is `ScreenState`. Writes go through the members I expect that type to expose: `setDetail` and `setDestination`, plus `_selectedIssue` and `_selectedNote` for the three cases that set a value directly instead of calling a setter. The issue cases box the key as an `IntKey` rather than re-wrapping it in `IntWrapper`; the incoming object is still read as `IntWrapper`. The activity case builds a `DetailIssue` where it used `IssueDetail`. I also switch the per-click navigation-state call from `ensureInitialized()` to `reset()`. That is probably the entry point the navigation state offers before a new selection, but I still need to check its exact semantics.

The behavioural part is the effect launched after the selection changes. Kinds 0, 1 and 2 already launch `IssueDetailEffect`, with 8 for kind 0 and 13 for kinds 1 and 2. Kinds 3, 4 and the default case launch `WikiDetailEffect` with 9, 10 and 14. I'm putting all of them on `IssueDetailEffect`. It decides by its kind number: 8, 9, 10, 13 and 14 navigate to `ListDetailPaneScaffoldRole.Detail`, and anything else calls `navigateBack()`. That gives a single place that says "a list click opens the detail pane". The alternative is keeping two effect classes whose kind numbers overlap. I prefer the single class so the number alone decides the direction.

`ActionDispatcher4` shares this effect. Its remove paths currently launch `WikiDetailEffect` with 5, 2 and 12, and those must move to `IssueDetailEffect` too. None of those numbers is in the detail set, so removing an item from the detail pane goes back to the list. Its `viewModel` becomes `ScreenState`, since `removeByCode` and `removeById` live on the screen state, and its scope becomes `CoroutineScope` for the same launch reason. The kind numbers in the two classes must stay disjoint in meaning. If anyone adds a new click path later, it has to use one of the detail numbers or it will navigate back by mistake.

Edge cases sit in the switch. Kinds 1 and 2 are deliberately identical. Kind 5 and any value above 5 or below 0 fall into the default branch and are cast to `WatchClickEvent`. Kind 0 has three payload shapes: the wiki-backed one, `WatchItemState` and `SimpleItemState`. Each ends in `setDetail` with a `DetailIssue`, and the simple one passes 0 as the comment id. A wrong object type for a kind still throws a `ClassCastException`; that is unchanged and outside this task.

A test should build the handler for each kind 0 through 5 plus one out-of-range value, with a fake screen state and a recording navigator. It should then check that the right selection member was set with the expected key, that `reset()` was called, and that the navigator received `navigateTo(Detail)`. A matching test for `ActionDispatcher4`'s remove kinds should check for `navigateBack()`.